Several request helpers send wrong or broken data to the server. Login sends the phone number in place of the user's name. When a profile or share-login field contains characters like "&", "=" or spaces (for example a description such as "爱拍视频&旅行"), the form body gets split and the server stores a truncated value. When an upload's file cannot be opened, the exception is only printed, and the request still goes out without a file while the caller never hears of a failure. Requests should carry exactly what the user entered, and failed uploads should report failure to the caller.

In RequestHelper, login builds a params map and puts phone under the "name" key. That is simply a wrong variable, so "name" should take the name argument. The profile update to userAll.do and the share login to shareLogin.do build their bodies by string concatenation, such as "userId=" + userId + "&displayName=" + displayName. Nothing is escaped, so a description holding "&" ends up as an extra parameter, and the stored description is cut short.

I could switch these two calls to a params map like the others. But they go through AsyncHttpClientManager.post with a prebuilt string, and changing that path affects other code I would still need to check. The smaller fix is to wrap each free-text or user-supplied value in Uri.encode: displayName, bithDay, description and phone for the profile, and uid, name, iconUrl and birth for share login. userId, sex and type are numbers and can stay as they are. Uri.encode percent-encodes UTF-8, which should work for Chinese text, assuming the server decodes the form body as UTF-8. That is probably already true, because unencoded Chinese already reaches it. The file needs an android.net.Uri import if it does not have one.

Five upload methods share the same pattern: they catch FileNotFoundException, print the trace, and carry on. For the icon upload, the two that also send title and description, the topic capture upload, and the login capture upload, I will call listener.onFailure(e.toString()) and return. That way no request without a file is sent, and the UI gets a failure callback it already knows how to handle. I should check that onFailure takes a String, which is how it is used here.

The activity test for user data should use a description with "&" and assert that the saved description comes back whole after logging in again. It should also make the server fail the next userAll.do call and check that the "修改失败" toast appears while the screen stays open. Then a second save should succeed. A test of login that checks the name parameter the server receives would also be worth adding.